When a Map body is sent as a form-style request, BaseClient's encoder writes each value as raw text. Values containing spaces, '&', '=' or non-ASCII characters therefore produce malformed or ambiguous bodies. The values should be URL-encoded as UTF-8 so the server receives them intact.

Right now, when the body object is a Map, the encoder loops over its entries and appends key, "=", value.toString(), and "&" to a StringBuilder, then sets that as the template body. Nothing gets escaped. A value holding '&' splits into extra pairs, and '=', spaces or non-ASCII text are sent raw. I'll run each value through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, but it has to be handled. I'll rethrow it as Feign's EncodeException so it stays on the encoder's normal failure path.

I'm deliberately leaving some behaviour as it is. Keys stay unencoded, the trailing '&' stays, and a null value still throws NullPointerException. Those belong in separate changes, and the comment should say what the code now does. A test should encode a map whose value has a space, '&', '=' and a non-ASCII character, and check the exact body string, including that a space becomes '+'.